The course dashboard builds its tab pages (for example the words and alphabet tabs) into the activity's own fragment manager, even though the pager lives inside the dashboard fragment. Each time the dashboard is rebuilt, it also adds another page-change listener. The pages should belong to the dashboard fragment, and rebuilding should leave exactly one listener attached, so that tab pages and callbacks do not pile up or go stale.

DashboardFragment builds its DashPagerAdapter with the MainActivity's support fragment manager, taken from the context. The tab pages are nested inside this fragment's view, yet the activity owns them, so their lifecycle is not tied to the dashboard. The same setup code also calls addOnPageChangeListener with a new anonymous listener on customPagerDashboard every time it runs, which probably stacks duplicate callbacks when the dashboard is set up again. I'll give the adapter getChildFragmentManager() so the pages are nested properly. I'll keep the listener in a field, remove the old one before building the new one, then add the new one. Clearing all listeners would also work, but it could remove listeners that other code added, so removing only our own is narrower.

Because the pages move, the tests that look up the appId 2 dashboard page through the activity's fragment manager will stop finding it. DashboardTest (in wordsText and the loading-view check) and PullToRefreshTest need to go through main.dashboardFragment's child fragment manager. That field on MainActivity still needs a look to confirm it is reachable from the tests. The tests should pin down that the words tab is found there, that its topics appear, and that pull-to-refresh still has its listener.